Leaving the level screen, or coming back to it later, breaks the game. Its dispose frees textures that Main.asset shares with every other state, so backgrounds and buttons elsewhere end up drawing from freed textures. It also leaks its own fonts depending on game state. Leaving a level should release only what the level owns.

PlayState.dispose frees Main.asset.playBackgroundTexture and the level's texture from Main.asset.textures. Depending on gameState, it also disposes buttons, which probably dispose their shared Main.asset textures, and the level-complete panel texture. Those assets are loaded once and shared by every state, so any later screen that draws them uses freed GL textures. The fonts are freed only in some states. In Play it frees font but not scoreFont. In ClickToContinue it frees only font. In LevelComplete it frees scoreFont but never font. So whichever state we dispose in, one font leaks. The FreeType generator used for scoreFont is also never disposed.

I'll make dispose free exactly what PlayState creates: both fonts, in every state, and nothing from Main.asset. I'll dispose the generator right after the last generateFont call. MenuState and StageSelectState have the same bug and need the same fix. After that, the GameStateManager comment about states freeing shared textures is no longer true. A test should push PlayState, pop it, and check that the menu and other levels still render correctly.